Several Naver Pay and Naver Store claim commands (exchange approval, cancel processing) each carry their own copy of two pieces of logic. One is the wait for the claim grid to show the searched order or no rows. The other is the loop that closes popup windows and returns to the main window. The copies can drift apart. Each piece should live in one place and behave the same in every command.

In this Naver Pay exchange-approval command, after the search script runs and a one-second sleep, the code calls ChromeScript.get().until with an XPath. That XPath matches the _detailGrid div when its body table has no tbody rows or when the grid text contains ordNo. This keeps stale rows from the previous order's search from being counted. The same expression appears verbatim in the other Naver Pay exchange command, the Naver Store exchange command and the Naver Store cancel command. Likewise, after each approval the command walks driver.getWindowHandles(), closes every handle except mainWindow, and switches back. That loop is also copied into those classes.

I'll put the grid wait in one static helper on IShopOrderNaverStoreCommand, since the XPath concerns the seller center's claim grid. The Naver Store commands subclass it and can call it directly. This Naver Pay class imports it. The popup loop is generic driver housekeeping, so it belongs on ChromeScript next to the existing window-switching methods. The behaviour must stay identical: same XPath, same ordNo formatting, same close-then-switch order. Each call site only has to pass its own handle variable (mainWindow here, mainHandle in the cancel command) and its own driver reference. A test should check two things. The wait returns for an empty grid and for a grid containing the order number. After the popup cleanup, only the main window remains and it is the one in focus.